The factory classes in this package, ServiceFactory40 among them, implement and take the package-local Provider2 and Provider7 types rather than the standard Dagger factory and javax.inject provider interfaces. Because of this, they cannot be plugged into Dagger-generated graphs or fed ordinary injected providers. Each factory should implement Dagger's factory contract and accept standard providers in its constructor, fields and create(), and get() should behave exactly as it does now.

ServiceFactory40 holds three Provider7 fields: serviceLocatorProvider, dataSourceProvider and transferSectionProvider. It implements Provider2. Its get() draws one value from each provider, casts them to ServiceLocator4, SuspendingDataSource and TransferSection, and passes them to newInstance, so every call builds a new LoanEligibility. None of that logic depends on Provider7 beyond its get() method. That means I can switch to dagger.internal.Factory and raw javax.inject.Provider without touching get() or newInstance. I'm keeping the raw, untyped Provider rather than adding generics so that the cast-in-get pattern stays the same as the sibling factories, such as LoanAvailabilityFactory, ScreenConfigProviderFactory and BundleProvider, which are getting the same treatment.

The constructor, the fields and the static create() all need the new type, and I need to add the two imports. Callers that currently pass Provider7 instances will probably need a look. They will compile only if Provider7 is compatible with javax.inject.Provider, or if those callers are updated as well. As before, argument order is not checked by the compiler, so a swap still shows up only as a ClassCastException in get(). A test should build the factory through create() with three stub providers. It should then check that get() calls each provider once and returns a new LoanEligibility each time.